Two display glitches in the recommendation list. First, when an item with no picture is scrolled into a row that earlier showed an item with a picture, the row keeps the old picture, or the old image load finishes into it late. Second, when the empty-state message is already on screen and its kind changes, the text does not change. Each row should show only its own item's picture or the default, and the empty row should always show the current message.

In onBindViewHolder the image is loaded with Glide into imageIv only when the item has a picture URL. There is no else branch, so a recycled ItemViewHolder keeps whatever bitmap it showed last, and a request still running for the previous item can land in it. I cancel the pending request with Glide.with(context).clear on imageIv and then set R.mipmap.ic_favorite_default. Calling setImageResource alone is not enough, because an old request could still finish and overwrite the default. Clearing first avoids that.

In setEmpty, mEmptyTvType is updated, and notifyItemInserted(0) runs only when mEmptyType is not yet 1. When the empty row is already present, nothing is notified, so the row keeps its old text. I add an else branch that calls notifyItemChanged(0), and I update the comment to match. A test should check that a row bound first with a picture and then without one ends up showing the default. It should also check that calling setEmpty twice with different flags notifies a change at position 0 and leaves the count at 1.